The SpUtsil preferences helper offers two names for the same action. put and putString both store a string, getLongValue and getLong(key, 0L) both read a long, and clear and clearAll both wipe storage. Callers don't know which name to use. I want one entry point for each operation, so the utility has a single clear surface.

Today put(key, value) only calls putString, and getLongValue(key) only returns getLong(key, 0L). clear() runs sp().edit().clear().apply(), and clearAll() does nothing but call clear(). These duplicates make the API noisy, and callers probably mix the names. I'll keep putString, getLong(key, defValue) and clearAll as the canonical names. The tests already use SpUtsil.putString, and clear() carries the "Removes every stored value" doc comment. clearAll will hold the edit-clear-apply body directly, so dropping clear() doesn't leave an extra hop.

I haven't confirmed where put, getLongValue and clear() are called across the project. Every call site needs a look and has to move to putString, getLong(key, 0L) or clearAll, or the build breaks. Behaviour stays the same: the defaults and apply() semantics don't change. A test should check that putString followed by a read returns the value, and that clearAll leaves no stored keys.